The model classes' toString methods still call string-builder helpers in androidx.compose.runtime.k_2, and their StringHelper imports point at several different packages (text, strings, util, common, helper). Domain models should use the app's own builder helper and a single StringHelper package.

BannerEntity.toString builds its text with HashHelper.builderOf. It then calls k_2.v from androidx.compose.runtime to append idConfiguration, urlReal and the ", type=" separator, and finishes with StringHelper.appendAndBuild imported from text. A plain data row has no business reaching into a Compose runtime class for string formatting. The scattered StringHelper packages across MiviVex, PaymentTerm, PromoScheduleEntity and the others make the shared helper hard to find. I will point the v call at app.sales.model.StringBuilderHelper, which SalesReceivableBill already imports, and switch the import to helpers.StringHelper.

This is a reference swap only, so the argument order for v stays exactly as it is. That only holds if StringBuilderHelper.v has the same signature and behaviour as k_2.v, and the same goes for helpers.StringHelper.appendAndBuild, so both still need a check. Every other call site in the project has to move together. A test should pin BannerEntity's toString output with all five fields in order and the closing parenthesis.